Several end-to-end tests borrow their shared steps (starting the app logged in, tapping the "me" tab, tapping list rows, agreeing to a confirm dialog, reading the next started intent, finding a fragment) from a helper class named after an old issue, while the orders tests keep their own copies of the same steps. Each test also rebuilds the same small loop that turns backend records into a list of codes. Shared test steps should live in helpers named for what they do, with one copy of each, so new tests find them easily and the tests themselves stay short and readable.

FootprintsTest currently gets almost all of its steps from Issue13Steps: startLoggedIn, tapMeTab, tapListItem, nextIntent, agree and fragment. It also carries a private codes helper that walks a list of JsonObject tracks and collects one string field into an ArrayList, which is why it imports JsonObject and ArrayList. CollectionsTest and FollowsTest have the same loop under other names (collected, followed), and OrdersTest calls startLoggedIn, tapMeTab, listText and rowWithText on OrderSteps instead, so the same ideas exist twice with two names.

The problem is organisation, not behaviour. A class named after an issue tells a reader nothing about what sits in it, and it has become a catch-all. I want to sort these steps by what they concern. Starting the app logged in, moving to the "me" tab and agreeing to a confirm dialog are app-level steps, so they go in one small class for starting and driving the app. Tapping items and rows in a list, reading a list's text and finding a row by its text go together in a list helper. Finding a fragment inside an activity is a plain view-lookup concern, so it belongs on AppDriver next to textOf. Waiting for the next started intent is something the driver itself should answer, so it becomes a method on the app instance. Turning backend records into a list of codes belongs next to Backend, since Backend knows the shape of those records.

I could keep Issue13Steps and have OrderSteps delegate to it, which would remove the duplication with less churn. I don't like that: the issue-based name would stay the entry point for new tests, and OrderSteps would still look like it owns general steps. Splitting by concern costs a few more import changes per test, but each test then shows at a glance which areas it touches. OrderSteps probably keeps only what is really about orders, such as currentOrderList.

The edge cases are in the things that must not move. The codes helper has to keep the order of the records it is given, because the assertions compare against ordered lists like List.of("G3009") here and the G3016, G3009, G3005 order in the collections test. The new intent-waiting method has to act exactly like nextIntent: it should take the next started intent and leave the one after it for the following call, because FootprintsTest opens two different pages in turn and checks each intent. tapRow and tapListItem both need to survive as separate helpers, since FollowsTest uses one and FootprintsTest the other, and they may select rows differently. I still need to check how each of them finds its target.

Beyond this file, CollectionsTest, FollowsTest and OrdersTest need the same switch. The collections test can also use a shared step for opening a goods detail page instead of its own ARouter-plus-follow-plus-settle sequence. Once nothing refers to Issue13Steps or to the moved OrderSteps methods, those copies should go, so that two versions of a step don't drift apart. I need to search the project for remaining callers before deleting them.

What pins this down is the existing tests passing unchanged in what they assert. In FootprintsTest every assertion stays the same: today's date and order in the goods tab, the intents for G3005 and M1004, the delete button becoming enabled on selection, the backend footprints after each delete, and the empty note and hidden edit button in the shop tab. Only the helpers they call change. If any of these fails after the move, a helper has not been carried over faithfully.